The element placed through ConstrainBottomLambda is meant to sit at the bottom of its parent ConstraintLayout. Today it sticks to the top edge instead, so bottom-pinned content such as a footer or action bar shows up in the wrong place. It should line up with the parent's bottom edge.

Right now the lambda in constrainAs reads the parent's anchor through scope.getParent().getTop(), even though the local is called parentBottom. It then links scope.getTop() to that anchor through a40.q_2.n. So the child's top edge is tied to the parent's top edge, which pins the element to the top. Both ends of the link are wrong for a bottom constraint. Swapping only the parent end would give top-to-bottom, which pushes the child below the parent's visible area. That is why I set both ends to bottom: the child's getBottom() linked to the parent's getBottom().

The 0.0f margin and the mask 6 stay as they are, as the comment says, so the margin and gone-margin keep their defaults. The meaning of the unclear name a40.q_2.n probably stays "link anchor" and still needs a look. A test should lay out a child inside a taller parent and check that the child's bottom edge matches the parent's bottom edge, with the child's top no longer at the parent's top.